The text loading code reads the network cache and builds request bodies through helpers with unclear names, and it reaches into the cache entity's fields directly, while the neighbouring cache readers are moving to standard Kotlin collection helpers and the entity's accessors. This one should follow the same conventions so it reads clearly and keeps building as the entity changes. Behaviour must not change. Titles still become one "word" entry each, and the cache lookup still picks between a fresh hit, an expired entry and a miss exactly as before.

Two branches here depend on helpers whose names are unclear. In the title branch, every string in the list becomes a map with "title" and "type" set to "word", collected under "books". The ArrayList is presized through CollectionUtil.ޣ(list), which apparently only picks an initial capacity. In the cache branch, findByKey returns rows for the key, and CollectionOps.ࡢ turns that into the first row or null. The entity's expiredAtMillisecond and content fields are then read directly. A missing row maps the network flowable through ForwardingMapperU. An entry whose expiry is earlier than now goes through ForwardingMapperV. Otherwise the stored content is decoded with the repository's gson and the caption type token, with no network call.

I'll use CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity and CollectionsKt.firstOrNull for the lookup. The lookup matches what WordFunction now does, and it means I don't have to keep guessing what the unnamed helpers do. Field reads become getExpiredAtMillisecond() and getContent(), the same accessors the other cache readers switch to. The entity's fields are probably not meant to be touched directly any more, so any other call sites that still do it need a look. I'll keep the freshness test exactly as it is: an entry whose expiry equals the current millisecond still counts as fresh, because the comparison is >=. Only the way the value is read changes. Capacity is only a sizing hint, so it can't change the output.

Tests should cover three cache cases. An empty findByKey result must go through ForwardingMapperU. An entry expired by one millisecond must go through ForwardingMapperV. A fresh entry must be returned decoded without subscribing to the network. For the title branch, ["a", "b"] must still give two "word" entries in order, and an empty list must still send an empty "books" array.